The registration OTP view model's Java code needs to start `MBARegOTPViewModel.requestOtp(option)` as a coroutine body. Today that suspend extension can't be handed to a launcher from Java in the form a compiled coroutine lambda takes. Without that, the OTP request can't run from that screen.

`requestOtp(option)` is a Kotlin suspend extension on `MBARegOTPViewModel`. It ends by clearing `secondaryLive` through `q1_2.q(false, secondaryLive)`. Java can't write a suspend lambda. So the view model has nothing it can pass as a coroutine body that takes a `CoroutineScope`. Java launch code probably builds that body with the view model, the option string, and a null completion, the same way a compiled coroutine lambda is built.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the option, and the completion, and it ignores the completion. Its `invoke` just delegates to `requestOtp`. Moving the logic into the class isn't needed, because Kotlin callers keep using the extension. The same pattern is being used for PIN submission, device loading, the security OTP request, and biometrics.

This class stays public, like the biometrics one. The Java caller still needs a look to confirm its argument order. A test should check that invoking the class with a scope and an option runs the request, and that it still clears `secondaryLive` at the end.